The dialog callback classes keep their references in fields named `this$0` and `val$setting`, which say nothing about what they hold. I want the fields and constructor parameters renamed to describe their contents, so the listener code that reads them stays understandable. Behaviour should not change.

ChangeItemSelectCallback implements SelectDialog.ItemCallback and holds two public final fields: the ChangeItemClickListener it belongs to and the DebugModelItemChange.ISettingChange the dialog serves. The constructor parameter `outer` and the field names `this$0` and `val$setting` have no clear meaning, and the `$` makes them awkward to read wherever SelectDialogOkListener probably uses them. I am renaming them to `clickListener` and `setting` and assigning them through `this.` because the parameters now share the field names. The types, finality and visibility stay the same, so the class carries the same data. EditItemValueCallback gets the same treatment for its single listener field.

The fields are public, so every reader in other classes has to change with them. That probably includes the OK listeners named in the doc comments, and I still need to search the project for any other reader. A test should check that a callback built with a given listener and setting returns those same instances through the renamed fields.